The wired dashboard's result listener still uses the old, unclear member names: the untyped task-listener interface, the exception's one-letter `B` field for the server error body, and the fragment's `mAlertDialog`. These are being renamed across the app, so this listener has to follow. Without it, the failure path that shows the server's "errors" in an alert will not build. What the user sees must not change.

The listener reports to `WiredDashboardFragment`. On success it casts the result to a status code, and only code 200 opens the VLAN detail. On failure, if the exception is an `ApiClientException`, it parses the raw error body (read from the field `B`) with Gson into a `JsonObject`. It shows the "errors" element, or falls back to `e.code` when that element is missing. It then builds a `RegularDialog`, stores it in `fragment.mAlertDialog`, shows it and clears loading.

The task-listener interface is probably becoming generic, and the exception's body field is getting a readable name, `errorMessage`. I'll declare the listener as `EzmCloudTaskResultListener<Any?>` so `onSuccess(result: Any?)` still matches and the status-code cast stays as it is. Picking a narrower type would move that cast and change behaviour. The error body is read through `errorMessage`. The fragment's dialog field is now `presenter`, so I assign and show that.

Other screens are renaming their alert fields to `unsavedDialog` and `mDeleteDialog`, and I still need to check that nothing else reads the fragment's old field. A test should pin down three things. An `ApiClientException` body with "errors" shows that text. A body without it shows `e.code`. In both cases the dialog appears before loading is turned off.